Creating a diet type row through `ListScreenBinding.inflate` gives the whole diet type list screen (`fragment_diet_type`), not a single row. A row needs its own inflation from `item_diet_type`, with its check box, container and title bound. If any of those views is missing, it should fail with a clear error naming the view.

Today `inflate` inflates `R.layout.fragment_diet_type`, adds the root to `parent` when `attachToParent` is set, and hands the root to `bind`. The diet type page is moving to `OfferBinding.bind`, which recognises it by `rv_type_choice`. So the list-screen layout no longer needs this entry point. The row variant of `ListScreenBinding` (variant 3) has no way to be inflated. I will switch the layout to `item_diet_type` and keep the attach behaviour as it is.

I won't route through `bind(root)`, because I'd need to confirm that it tells the row layout apart correctly. Instead I check `check_box`, `container` and `tv_title` up front. I throw `NullPointerException` with "Missing required view with ID: " plus the resource name, matching the message `OfferBinding` uses. Then I build the binding directly with the root as a `ConstraintLayout`.

Edge cases:
- If the row's root is not a `ConstraintLayout`, the cast fails.
- A null `parent` with `attachToParent` true still fails, as it does now.

A test should:
- inflate a row and assert that all three fields are non-null.
- cover both attach modes.
- check the exact error message when an id is missing.

Callers that used this for the list screen probably need a look.